A few controller and activity fields have misspelled names. In the game page controller, the stored launch event is called mLauchEvent. In the game dialog controller, the activity control provider field is mActivityControlProvder. In the game page activity, the user-data sync controller field is mUserDayaSyncController. The typos make the code harder to search and read. They also look inconsistent next to correctly spelled neighbours such as mLaunchAction and mLaunchEvent. I'd like these fields named correctly throughout, with no change in behaviour: same analytics, same close and redirect logic, same sync triggering.

In the game page controller, onCreate reads the launch event from creationArgs into mLauchEvent. It then uses that field to decide analytics: the launcher event reports "Desktop", and the mission-page event or the SHOW_GAME_PAGE_ACTION action reports "Missions". Later, when the app is missing and the activity closes, the same field decides whether a notification launch falls back to starting Catalog. The neighbouring field mLaunchAction is spelled correctly, so the misspelling stands out and makes grepping for "LaunchEvent" miss this field.

This is purely a private-field rename, so I rename the declaration and every use inside the class: the assignment, both analytics comparisons and the notification check. The string literals and conditions stay exactly as they are. No accessors or external references are involved that I know of, though a quick project-wide search for the old name is worth doing. The same cleanup goes to the other two files. In the game dialog controller, mActivityControlProvder is used in the result switch and the setter. In the game page activity, mUserDayaSyncController is used across creation, configuration, pause, resume, sync triggering and orientation handling. Each becomes the obvious correct spelling.

Since behaviour must not change, compiling is the main check. No behaviour changes, so existing tests around launch analytics, the notification-to-Catalog fallback and dialog result codes should still pass as they do today. If none exist, a test that feeds each launch event and asserts the analytics call and the fallback activity would guard against an accidental mix-up during the rename.